The cloud drafts list is supposed to tell users when each draft was last updated, shown as the date plus hours and minutes (for example 更新于2026.01.02 13:45). The existing cloud-draft test never checks this label. If the time part is dropped or the format drifts, nothing catches it. We want the test to require that the cloud drafts screen shows at least one visible update-time label, and that every such label carries the full date and an hours:minutes time, while the rest of the download flow still works.

Today the test signs in and opens the drafts screen. It taps the left tab of `tabBar` and starts the cloud activity. Then it scrolls to the row titled "云端旅行", clicks the clickable view around it, confirms "立即下载" and checks the downloaded template draft in MMKV. Nothing looks at the row's update-time text. So a label showing only the date, or an unpadded or oddly separated time, passes silently. I still need to look at how the adapter formats that label. If it shows only the date today, the new assertion will fail until that is fixed.

I'll keep the result of `scrollTo(cloud, "云端旅行")` in a local variable. That way the list is already scrolled and laid out before I inspect it, and I can still click the same row afterwards. To find the labels, I'll walk the decor view recursively. I'll collect every visible `TextView` whose text starts with "更新于". I prefer this to looking up a view id or going through the row's binding. It doesn't tie the test to the row layout, and it checks every row on screen, not just the one I click. TextViews that are not `View.VISIBLE` are skipped, so hidden placeholders don't count. Rows recycled off-screen simply aren't seen, which is fine.

The test should fail if no label is found at all, so an empty list fails with a clear message. Each collected string must match 更新于 followed by four digits, a dot, two digits, a dot, two digits, one space, then two digits, a colon and two digits. That requires zero padding, dot separators and a two-digit hours:minutes part. The assertion message is the offending text, so a failure shows exactly what was rendered. The download, MMKV and material-file assertions stay as they are.